The Javadoc on `Settle.tap` calls it a finger's tap, which misleads test authors. It only calls `performClick`, so no touch events, press states or touch listeners are involved. The comment should say exactly what runs and why the `VButton` debounce is reset first. A nearby comment also carries a stray "(J25)" reference that means nothing to readers and should be dropped.

`tap` is documented as "a finger's tap on a settled screen". It says a finger arrives later than the 250 ms window in which a `VButton` drops clicks, and that this is why the button's last click is pushed into the past. That wording suggests a real touch gesture. A test author could then expect pressed-state drawing or an `OnTouchListener` to fire, when the method goes through `View#performClick()` and only the click listener runs. I want the comment to state that plainly. It should also give the real reason for the reset: a test's clicks, like the debounce, are judged by the wall clock, and they can land within 250 ms of the last click or state animation.

This is a comment-only change, so behaviour stays the same and no test needs to change. The other Javadoc, on the device-service link readiness, keeps its meaning. I'm only removing the "(J25)" tag, whose meaning is unclear to anyone reading the code.